The TV global-search provider still depends on the old `images` package, which uses `ImageLoader.urlFor` with an `ImageOptions.Scale` argument. The TV module now serves image URLs from the `image` package. The provider should use that instead, so that search suggestions keep getting a 400-wide thumbnail URL and the TV app keeps compiling.

Right now `TvSearchProvider` imports `ImageLoader`, `ImageOptions` and `ImageType` from `images`. It declares a lazy `imageLoader` typed as `ImageLoader` and taken from `tvModule.imageLoader()`. In `addRow` it builds the suggestion icon path with `urlFor(imageId, ImageType.Thumbnail, 400, ImageOptions.Scale)`. `TvModule.imageLoader()` now returns an `ImageUrlBuilder` from the `image` package, and `searchEngine(scope)` builds a `SearchEngine` from `get()` and the scope, so the provider's declared type and call no longer match.

The smallest fix is to keep the property name and its lazy lookup through the module. I only retype it to `ImageUrlBuilder`, switch the imports to `image.ImageType` and `image.ImageUrlBuilder`, and call `getUrl(imageId, ImageType.Thumbnail, 400)`. The new API takes no options argument, so I drop `ImageOptions.Scale`. Whether the URL it builds still scales the image the same way needs a look in `ImageUrlBuilder`. A test should check that a suggestion row's icon comes from `getUrl` with the thumbnail type and width 400, and that the intent data still has "okoo://" removed from `SearchItem.url`.